The shared-object factory in the web shell works through an unclear one-method interface and writes the HTTP client's timeouts straight into unnamed builder fields (v, w, x). So nothing reading it can tell which field is the call, connect or read timeout, and it cannot be handed to standard Kotlin helpers such as lazy initialisation. It should be an ordinary Kotlin zero-argument function that callers run with invoke(). It should set the same 5 s, 3 s and 10/10/20 s timeouts through the real OkHttp client API, so the behaviour can be read and tested directly.

Right now ServiceFactory implements R1.a_2, and its work lives in a(), a switch on index. Cases 0, 8 and the default take App.httpClient, cast it to t2.p_2 and call a() on it to get a t2.o_2 builder. They then assign builder.v, w and x through u2.b_2.b(...), and before the assignments they check a TimeUnit.SECONDS local that is never otherwise used. Case 7 wraps a fresh t2.o_2. Case 1 builds a "kotlin.Unit" descriptor and compares n2.g_2.h against n2.g_2.e. The constructor takes an L owner that it never stores.

The core problem is that none of this can be read without knowing what the opaque names stand for. The doc comment even has to say "v to 5" and "w and x to 10", which tells nobody whether a reader or a whole call is being limited. The test already treats the results as okhttp3.OkHttpClient and reads callTimeoutMillis, connectTimeoutMillis and readTimeoutMillis. So those types are the ones in play, and I can write against them by name.

I want ServiceFactory to implement kotlin's Function0 and rename a() to invoke(). I prefer that to keeping a local interface, because App can then build httpClient with LazyKt.lazy(new ServiceFactory(7)) and drop the E1.k_2 wrapper, and the result is typed as kotlin.Lazy. UpdateAction implements the same a_2 interface, so it moves to Function0 and invoke() at the same time, and its doc comment about when the ClassCastException surfaces needs the new method name. Inside the cases I use newBuilder(), then callTimeout, connectTimeout and readTimeout with (value, TimeUnit.SECONDS), then new OkHttpClient(builder).

Those setters take the unit themselves and convert it to milliseconds, so the separate unit checks and the u2.b_2.b conversion go away. I need to keep the mapping exact. Case 0 sets a 5 s call timeout. The default sets a 3 s call timeout. Case 8 sets 10 s connect, 10 s read and 20 s call, in that order. Case 7 still starts from an empty builder rather than copying the shared client. That matters because App's lazy is built from case 7, so copying httpClient there would make it depend on itself.

For case 1, the descriptor is for kotlin.Unit, which is a Kotlin object. So I write the kind as StructureKind.OBJECT and the guard as a comparison against StructureKind.CLASS. The "For StructureKind.CLASS" message already names the kind it rejects. n2.a_2 and n2.e_2 stay as they are, since their purpose is unclear and renaming them is a separate step. The unused owner parameter also goes, leaving a no-argument constructor that still sets index 1. Any call site that passes an L needs a look, as do any other users of a_2 or of a() on these classes.

The existing timeout test should pin the result down. It now calls invoke() on ServiceFactory(8) and ServiceFactory(10). It checks 20000 call, 10000 connect and 10000 read for case 8, and 3000 call for the default. It also checks 5000 on the shared check client, which is probably made from case 0. I'd like that test to keep passing unchanged apart from the method name. That would show the named setters produce exactly what the field writes did.